In the DVD appliance view, the anonymous listener names every callback flag `isOk`/`isOK`, even where the value means something else: whether an IR key matched, whether this is the last item, or a key index. Readers misread the callbacks. Rename the parameters so each says what its value means.

Right now the anonymous callback in AppliancesDVDView gives every trailing boolean the name isOk, and gives onKeyCode's int the name isOK. From the callback names they carry different meanings. For onIrKeyChanged the flag probably says whether the key matched. For onDeviceChanged and onKeyInfo it probably marks the last item of a streamed list. The onKeyCode int reads as an index, not a status. The onKeyInfo body already keeps the earlier mRemoteControlerKeyInfo when info is null, and the name isOk hides that a null is just one step in a sequence. I still need to check these meanings against the interface declaration before I commit to the names.

I am only renaming parameters: match, isLast, isLast, index. No body reads these parameters, so behaviour does not change, and Java overriding ignores parameter names. I am not changing the interface signatures, and no other file needs to change. No new test is needed beyond the code still compiling. A test could at most confirm that a null info leaves the stored key table usable for sendkey.